When I click a file tab and keep moving the mouse onto the + (new tab) button, the clicked tab sometimes loses its highlight, or the hover state is dropped. The tab and file lists can also end up wrong when selection, hover and mode changes come quickly one after another. Each update should build on the state left by the previous one, so the visible highlight, hover and selection always match what the user last did.

In this delegate, each list update (select, toggle, hover, unselect all, swapMode) reads the current list with getCurrentViewModelList(), maps it and pushes it to fileItemListSubject. The chains carry subscribeOn(threadSchedulers.subscribeOn()), so the mapping and the onNext probably run later on a background thread. Two quick updates can therefore both start from the same old list, and whichever finishes last overwrites the other's change. The tab delegate has the same pattern: a click sets the highlight, a hover onto the + button sets hovering, and the hover result can erase the highlight. The mapping is cheap in-memory work over small lists, so I drop the scheduler hop from these chains and let them run on the calling thread. Each update then finishes before the next one reads the list. Adding locking or a serial queue would be more work for no gain.

In the tab delegate, addNewTab also loses its observeOn and subscribeOn. Its doc comment changes to say the tab list already holds the new tab, as the current one, when home is returned. The tab delegate gets an onClose that disposes its compositeDisposable, and the presenter calls it next to the other delegates' onClose. Any subscribers that expect background delivery still need a check. The test should click a tab, hover the + button while io work is held back on a TestScheduler, then check that the clicked tab is still highlighted and the other is not.